The "resume score changed" event is sent and received as the bare number 53 in several presenters and screens, including three success callbacks in MineResumePresenter. Every other event goes through the shared event-code definitions. The magic number hides what the event means, and it can drift out of sync between the places that send it and the places that handle it. Senders and receivers should share one named code.

In MineResumePresenter, three onSuccess callbacks each store value.getScore() under Const.SP_KEY_RESUME_SCORE, send new Event<Resume>(53), pass the resume to the view and call initRongUserInfo. LookMinePresenter, UpdateInfoPresenter, ChatConversationPresenter and MineInfoPresenter do the same with 53. On the receiving side, HomeFragment and PostDetailActivity switch on case 53, next to cases that already use MEventCode.EventCode constants such as RONGIM_KICK_OUT and ADD_QUESTION_SUCCESS. So 53 is the only event here written as a literal. That is why comments like "53: resume score changed" are needed. If the number ever changed in one place only, the HomeFragment tip and the resumeScore in PostDetailActivity would quietly stop updating.

I will add a RESUME_SCORE_CHANGE code to MEventCode.EventCode and use it in every sender and both receivers. It is not worth a local constant in each presenter, because the switch statements already read from MEventCode. The constant has to be a compile-time int so it still works as a case label. I still need to check that its value does not clash with any existing code. In this file the change means importing MEventCode and replacing all three literals. Storing the score before sending the event stays as it is, because subscribers read SP_KEY_RESUME_SCORE when the event arrives. A test should check that a successful resume fetch stores the score and then sends an event whose code equals what the receivers handle.